Toast messages in the base library look up their strings through an `AppResources.StringRes` indirection instead of the library's generated resource class. This indirection should go away. Every caller should reference the standard string resources directly, and the same messages should still appear.

Right now `BaseListViewModel` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.StringRes.input_key_word` to `CommonUtils.showToast` when a refresh is attempted with an empty keyword. Many other classes use the same wrapper: the search view model, several car request and submitter classes, and the route-plan model. Keeping this layer means every new string needs a mirrored entry in it. Pointing straight at `com.obvoto.careasy.baselib.R` removes that duplication, since the library already generates those IDs. I am not adding a new helper, because a helper would just be the same layer under another name.

The change is mechanical. I swap the import and replace `AppResources.StringRes.x` with `R.string.x`, keeping each name the same so the resource values stay identical. Callers that wrap the ID in `context.getString` keep that wrapping. The null-context guard in `BaseListViewModel` stays as it is. Once nothing references `AppResources` any more, it probably can be removed. Other modules still need checking for remaining uses. I expect the build itself to catch any missed reference or missing string name.